The launcher activity no longer builds against the current APIs of the modules it depends on. The router, the geo verification status check, the maintenance config provider, the vertical preference source, navigation routes and the state-change and onboarding handlers have all been renamed or moved. The in-app update result launcher is also registered with an unclear contract object. The launcher should compile and behave as before: maintenance still takes priority over startup, and only a passed geo check counts as verified. The update flow should keep working through a recognisable intent-sender contract.

The activity's logic is fine; the names it calls are stale. Right now `isUserGeoVerified` asks `geoVerificationStatusProvider.getVerificationStatus()` and compares the result to `GeoVerificationResult.Success`. Startup calls `router.initialise()`, maintenance is read through `configFlow()` with getter calls such as `getLogoUrl()`, and navigation uses `NavigationRoute.GeoVerification` and `NavigationRoute.StateSelector`. The vertical is read with `getSelectedVertical()`, and the two handlers are kicked off with `start()`. The collaborators are moving: `VerticalTypeSource` now lives in `preferences` and exposes `getVertical()`, and route checks return `RouteCheckResult` from `routeresult`. Router, maintenance provider and route names probably moved the same way, so I'll confirm each against its new declaration.

The geo check needs the most care. Today only `Success` counts as verified and every other result sends the user back through geo verification. I'll switch to `check()` returning `RouteCheckResult` and compare against `Allowed`, so anything that isn't `Allowed` still means unverified. I want a strict equality check here rather than a `when` over the possible results. That way any result I don't know about falls to the unverified branch instead of silently passing. The doc comment should say Allowed is the only passing result.

For the update launcher, `registerForActivityResult` currently takes `f.g_2()`, whose meaning is unclear from here. Google's in-app update flow launches an intent sender, so `ActivityResultContracts.StartIntentSenderForResult()` is the contract to use. I have to import it explicitly. It must stay registered in `onCreate` before the activity starts, as the existing comment says. The callback I pass is `UpdateFlowResultCallback(this)`. `InAppUpdateResultCallback` is now an `ActivityResultCallback<ActivityResult>`, so I still need to check that `UpdateFlowResultCallback` has the same shape, or the types won't line up.

The maintenance mapping switches from getters to properties on the config. The null handling must not change. `backgroundImgUrl` still falls back to an empty string, the other fields stay nullable, and `statusBarColour` is still parsed with `Color.parseColor` only when present. The collection moves to `observeUpdates()` inside the same `repeatOnLifecycleState(CREATED)` block. Maintenance keeps winning over startup.

Other changes go with this. `StateChangeHandler` and `OnBoardingGalroZaHandler` switch to the `preferences` package. The state-change handler's scope becomes a proper `LifecycleCoroutineScope`. The launcher should call each handler's registration entry point, which is probably `registerStateChangeCallbacks()` and `registerGalroZaCallbacks()`; I'll confirm against their declarations. The collectors now call `setVertical` and `restartApp`. `ActivitySelectionHandler` gains a start-intent helper, and `LauncherRetryListener` becomes a plain `FragmentResultListener`. All three geo verification navigations move to `GeoVerificationRoute`, keeping their `true`/`false` argument. The state selector route keeps `StateSelectorParentScreen.GEO_VERIFICATION`.

Tests should cover three things. First, `isUserGeoVerified` returns true only for `Allowed`. Second, a user who isn't verified, or who lacks location permission, is routed to geo verification with `true`. When the check passes with permission granted, `startLocationVerification` runs instead. Third, with geofencing disabled the user goes to state selection, and otherwise to geo verification with `false`. On the maintenance side, a test should show that an enabled maintenance config opens the maintenance screen with the mapped fields and an empty background default. A last check should confirm `canContinue` still requires a supported state and either the no-prompt flag or a non-null vertical.